The image-loading helper in com.renranex.roar.utils is called ImageUtils2, a vague name that says nothing about its purpose. Callers across the app, such as the gift dialog's picture list, should use a clearer name that says it requests images, with behaviour unchanged.

In this file, the gift dialog's PicListAdapter loads each picture into its ImageView through ImageUtils2.requestImage2, passing the URL (or an empty string when it is null) and a 22dp size. The "2" suffix on the class name is unclear. It does not say the class is about issuing image requests, and readers cannot tell how it differs from any other image utility. Many screens use it: VIP cards, same-city lists, traffic guide popups, team fight dialogs and the recommendation adapter. So the rename has to reach every import and call site in one pass. A partial rename would leave references that no longer resolve and the build would fail.

Here I only swap the import and the class qualifier. Arguments and the requestImage2 method name stay as they are, because renaming methods too would widen the change for no gain. Whether a typealias was kept for the old name still needs a check before I rely on removing it. A successful compile is the main test, along with a quick look that pictures still load at the requested size.